The dialog setup in VisitProfileFragment calls AlertDialog.Builder through unclear single-letter methods, `b(...)` and `a()`, instead of its documented API. This makes the code hard to read and maintain, and probably blocks building against the support library. Both dialog builders should use the standard, readable calls.

VisitProfileFragment builds a WideDialog-styled AlertDialog in two places. In each, it passes the inflated dialogView to the builder with `builder.b(dialogView)` and gets the dialog back from `builder.a()`. Those names say nothing about their purpose and do not match the public AlertDialog.Builder surface. The same pattern appears in ServiceFragment, ScratchActivity, ShopDetailsActivity, FoodieMainActivity, ClientServiceMenuListAdapter and NewSearchProfileFragment. So I am treating this as one sweep across the project, not a local fix. Here `b(View)` maps to `setView` and the no-argument `a()` maps to `create()`. Elsewhere, `a(false)` on a builder means `setCancelable`, so each overload has to be read by its arguments rather than renamed blindly.

Behaviour should not change. The dialogView and style are the same, and the recycler views are still looked up on dialogView. I leave the other odd calls in this file, such as `g()`, alone for now; they still need a look. The check is that the file compiles and both dialogs still open with their custom layout.